Sorting hints by name then type misbehaves when names are blank. Two hints with blank names always compare as greater, in either order and even against themselves. Their order ignores the type, and the comparator breaks its contract. Blank names should sort like any other name, with ties broken by type.

Right now compareNameThenType starts from 1 and only compares anything if at least one of the two names is non-blank. The inner check for both names being blank can never be true under that guard, so it is dead code. When both names are empty, the method falls through and returns 1. So compare(a, b) and compare(b, a) both come out positive, and a hint compared with itself is not 0. That is not antisymmetric. Sorting can then give arbitrary orders, or probably make the sort reject the comparator outright. TypeThenNameComparator has the same special case once the roots are equal.

The empty string already compares correctly with compareTo, so I drop the blank-name branch entirely. I always compare names first, then break ties by type ordinal, and fall through to 0 when both match. Swapping the constant to -1 would only flip the asymmetry, not remove it. TypeThenNameComparator gets the same treatment. The assertSorted helper in SearchRulesTest must stop zeroing the root for blank names in mode 2. It should also check, for every pair, that compare(a, b) has the opposite sign of compare(b, a), which also pins compare(a, a) to 0.